After I publish a post from the posts label on the viewpoint page and come back, the list does not show my new post. Publishing opens the publish screen, but the page never learns that a post was made, so the banner and topics are not requested again. I want the page to reload its topics after a successful post, and not after a cancel.

Right now the tv_right click opens PromulgateActivity with a plain startActivity, so no result ever comes back to this fragment. onActivityResult compares resultCode, not requestCode, against PROMULGATE_CODE, and then reruns initView. That rebuilds listPage and re-adds the list view, which is more than a refresh needs. In the setup method that calls presenter.getBannerList, presenter is probably never assigned before use; that still needs a look. I construct ViewPointListPresenter(this) there, right before the request, so the first load always has a presenter.

I launch the publish screen with startActivityForResult under PROMULGATE_CODE. In onActivityResult I match requestCode against it and also require Activity.RESULT_OK, so backing out of the publish screen leaves the list alone. On success I call onRefresh instead of initView. It requests the banner and topics again through the existing refresh path without rebuilding the pages. PromulgateActivity probably has to set RESULT_OK when it publishes, and that needs checking.

A test should do these steps in order. Log in and attach the fragment to MainActivity. Wait until the topics appear. Click tv_right and assert that the next activity started for a result is PromulgateActivity. Publish a post, deliver RESULT_OK, and wait for the new title to show in the adapter.